The performance-test activity tests no longer match how the app behaves. The main screen now reads the default car back from the car-info screen, so the connect flow needs that car set first. A standing-car test from 20 to 60 also no longer leaves its distance null. The tests should check what really matters, that such a test is not over and has not started, so they pass and still catch real regressions.

In openTab, the test starts the main activity with car "2", makes sure the first-start rows exist, and runs EnterSystem's connectFlow. The main screen now reads the default car back from the car-info screen. In a unit test nothing fills that in, so I set OBDUiActivity.defaultCarType1 to 1 before connecting. The dashboard test's connect helper needs the same line. Otherwise connectFlow probably fails, or connects with no car type.

The idle check asserts that getDistance is null for the standing-car test from 20 to 60. That ties the test to how an empty field is stored, not to what it means, and it probably no longer holds. The intent is that a car standing still gives only the live speed. So I assert the speed is "0", isTestOver is false, and neither DataStream_STD.testTimeStart nor asTestStart is set. A real start of the timer or the test would then fail the test. The 40-to-40 case stays as it is: over at once. Since assertNull is no longer used, its import goes too.